The landscape's light does not follow the time of day. It stays at whatever colour it already has, so a preview looks the same at midnight as at noon. The light should be worked out from the moment's local hour: white in full daylight, warm orange near sunrise and sunset, and dark blue at night. Anything that listens for light changes should be told when the light is updated, so views can refresh.

Today LandscapeContext holds a momentModel and a light, and applyColorTransform lights colour matrices with light.color and covers them with atmosphere mist. Nothing sets light.color from the moment, so the hour never reaches the lighting. I will add a no-argument apply() that reads getMoment().getLocalRealHour() and sets light.color. It then builds a LandscapeContextDelta with light set to true and passes it to the existing apply(delta), so the usual listener path does the notifying. I also add a small getMoment() accessor that forwards to momentModel. A sine curve, sin(π·(hour−6)/12), gives a sun height: zero at 6 and 18, highest at noon, lowest at midnight. That avoids a table of keyed hours.

The bands work like this. At 0.3 and above the light is pure white. From 0 to 0.3 it blends from orange 0xffa060 to white. Below 0 it blends from 0x303860 to orange and clamps at 0, so it is fully night blue once the sun is at −0.2 or lower. At sun exactly 0 both sides give orange, so the bands join without a jump. A test should pin down white at noon, orange at 6 and 18, night blue at midnight, and check that listeners get a delta with light set to true.